The course card screen is hard to maintain: its references to fragment transactions, Rx chains and the pull-to-refresh header use short names like `o`, `D`, `p` and `d.a.b.a_2`, whose meaning is unclear. It also points at an older package of the refresh library and at older course DAO and model classes. It should build against the AndroidX, RxJava and refresh-layout libraries the project now uses, with readable calls. There is also a bug: once a refresh is pending, the flag is never cleared, so leave-time cleanup runs again on every later pass. It should run once per pending refresh.

Today the activity gets its fragment manager as an `o`, opens transactions as `D` and calls `a`, `b` and similar on them. Its disposable container is a `d.a.b.a_2` and it builds work with `d.a.b_2.a(...)` and `p.<Boolean>a(...)`. The refresh header is a `com.scwang.smartrefresh.layout.d.d_2` configured through `b(14.0F)`, `c(12.0F)` and `a(14.0F)`. I can only tell what these names mean from where they sit. `fragmentManager.a("b1")` followed by a null check reads as a find by tag. A `.b(...)` that takes a scheduler and a trailing `.a(...)` that takes two lambdas read as subscribeOn and subscribe. Nobody can review or extend code like this, and the surrounding fragments, the pager adapter and `ConfirmDialogFragment` already use `androidx.fragment.app` and `io.reactivex`.

My plan is to map each call to its named counterpart and leave the behaviour alone. The fragment calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The Rx chains become `Completable.create` and `Single.create`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` on the favourite lookup, and `subscribe`. The emitter's `c()` becomes `onComplete()` and the container uses `add`. For the header I switch to `com.scwang.smart.refresh` and a `ClassicsHeader`. Its title size is 14, time size 12, drawable size 14, last-time display off and `SpinnerStyle.FixedBehind`. Load-more stays off and refresh is enabled only in fav mode.

The refresh layout takes two listeners. The `CardRefreshListener` call becomes `setScrollBoundaryDecider`, so that class probably has to implement the new library's boundary decider interface; I still need to check it. The lambda is cast to `OnRefreshListener`, and `srl.a()` in `finishRefresh` becomes `finishRefresh()`. In `onDestroy` I use `clear()` on the `CompositeDisposable`, which also disposes everything it holds.

A few signatures have to agree with other files. `saveCardProgress` has to return `io.reactivex.disposables.Disposable`, because that is what the card fragment's `Callback` declares. The course load moves from `CourseDetailDao` and `MultimediaCourse` to `CourseDao.queryCourse` and `Course`, with the same arguments (`wDB, courseId, 10, false, false, false`). `cardSource.id` is read later, so `Course` needs that field; I should confirm it does. `RequestWorker.getCourseCard`, `getCollectList` and `RequestHelper.fetchString` must return RxJava 2 types for the two-argument subscribe to compile. `FragmentUtils.beginTransaction` must hand back an AndroidX `FragmentTransaction`. Those files still need a look.

The one behavioural fix is in the block that checks `pendingRefresh`. It currently sets the flag to `true` inside `if (pendingRefresh)`, which changes nothing. The flag therefore stays set, and every later pass through that method calls `onLeaveCleanup()` again. Setting it to `false` before the cleanup call makes the cleanup run once per pending request. If a new refresh is requested afterwards, the flag is set anew and the cleanup runs again, which is the intended behaviour.

A test should cover that fix: mark a refresh as pending, drive the method twice, and expect exactly one `onLeaveCleanup` call, then one more after a second request. For the rest, I want to check that the favourite lookup's callback runs on the main thread, since it touches the favourite icon. Restoring the activity should reuse the worker fragment tagged "b1" rather than add a second one. A quit dialog restored under "b7" should get the new activity's listener. The finish fragment should be added only once under "TAG_1".